The room test harness connects the app to the local fake platform indirectly: it writes the server host and port into shared preferences and then calls the application's own init. That ties each test to the app's startup path and stored settings. On close, the SDK's background polling can still be running when the fake platform stops, so one test can leak into the next. Tests should connect straight to the local server and shut down cleanly between runs.

Right now `ClassRoom` saves "http://" plus `platform.server.host()` and the port into `SPUtil` under `Constant.SYHADDRESS`/`SYHPORT`, then casts the app to `WXApp` and calls `init()`, relying on it to read those values back and bring the SDK up. That couples the harness to the app's preference keys and to whatever else `init()` does. I'd rather do only what `WXApp.initSM` does for the server setting, pointed at this machine: set the sched server address through `SchedServerHelper`, the business address and track URL through `NetConfig`, then call `WxSDK.init(app, false, 12)` directly. The existing wait loop on `WxSDK.isConnect()` with its ten-second deadline stays as it is. This drops the imports of `Constant`, `WXApp` and `SPUtil`. I still need to check that those arguments to `WxSDK.init` match what `initSM` passes, so the harness doesn't drift from the real startup.

For teardown, `WxSDK.unInit()` apparently doesn't stop the SDK's polling thread at once; it probably ends at its next pass. If `platform.stop()` runs first, that last pass talks to a dead server and can disturb the next test's fresh platform and `SignalServer` reset. So I'll sleep 1100 ms after clearing the app token and before stopping the platform, and turn an interruption into an `AssertionError`. A fixed sleep is crude, but I see no hook to join that thread. The new background and sticker tests, each opening and closing a room, should run one after another without interfering.